Across the codebase, Joda's DateTime is imported under the alias CurrentDate. The name suggests "the current moment" when these fields are really expiry dates, birthdays, showtimes and similar. The import alias should go, and the real type name DateTime should appear everywhere, so signatures read honestly.

Right now ConcessionItem imports org.joda.time.DateTime as CurrentDate and declares recognitionExpiryDate as CurrentDate?. The alias is misleading. The value is an expiry date, not "now", and the same alias runs through PurchasableConcession, the loyalty response models, ValidDateRange, DialogManager, GetHelpRepository and others. Because an alias is only an import-level rename, I can replace it with a plain import of DateTime and retype every use. Nothing about runtime types or Gson serialization changes. I prefer this over a project-wide typealias, which would just move the same misleading name somewhere central.

The override in ConcessionItem has to agree with the interface declaration in PurchasableConcession, and it does even if only one file changes, since both names are the same type. Each file that uses the alias can move on its own, since the alias is file-local, and it will still compile. I'll grep for "as CurrentDate" to catch any file still using it. Parameter names like currentDate in GetHelpRepository.updateTime can stay. A successful build is really the test. Existing serialization and date-picker tests should pass unchanged.